The data-binding classes for the subscription payment success screen, the referral screens, the voucher redemption screen, the profile data screen and the offer timer card resolve their layouts through `pl.solvizo.foodisto.AppResources.layout` rather than the app's standard generated resource class `pl.solvizo.foodisto.R`. These bindings should point at the same layout ids as the rest of the app. Then inflating or binding these screens goes through the normal resource ids, and the bindings stay in line with the project's resource setup.

Right now `FragmentSubscriptionPaymentSuccessBinding` imports `pl.solvizo.foodisto.AppResources`. Its three static factories are the two deprecated-style `inflate` overloads that take a `DataBindingComponent` and the deprecated `bind(View, DataBindingComponent)`. All three pass `AppResources.layout.fragment_subscription_payment_success` to `inflateInternal` or `bind`. The sibling bindings use the same pattern: `FragmentReferralBinding`, `FragmentRedeemVoucherBinding`, `ReferralTabBinding`, `FragmentProfileDataBinding`, `SpecialOfferTimerBinding` and `ReferralListItemBinding`. Some import `AppResources` and some spell out the fully qualified name. The layout id decides which binding class the binder builds, so every one of these calls has to resolve to the real id in the app's `R` class.

The fix is small. I change the import to `pl.solvizo.foodisto.R` and reference `R.layout.fragment_subscription_payment_success` at each call site. The casts, arguments and null-root handling stay exactly as they are. I considered keeping `AppResources` as an alias that forwards to `R`, but that keeps two names for the same ids. Switching the references directly is clearer and matches how data binding normally looks up its layouts. The files that use the fully qualified name keep that style and only swap `AppResources` for `R`, so the edit in each file stays minimal.

Other bindings and classes I have not touched probably still refer to `AppResources`, so I'll grep the project for any remaining uses. Once nothing references it, `AppResources` itself may be removable, but that needs a look first. A test should inflate each affected binding through the deprecated `inflate` and `bind` paths and check that it returns the expected binding type without a cast failure. That confirms each layout id maps to its binding class.